The Hilt component hierarchy for RhythmFoxApp declares its per-lifecycle subcomponents (activity-retained, activity, view model, view, fragment, view-with-fragment, service) without the standard Android scopes attached. Because of this, any binding marked with one of those scopes either fails to compile or cannot be kept as one instance for the life of its owner. We want activity-, fragment-, view-model-, view- and service-level scoped bindings to work as Hilt documents: one shared instance per owner, freed with it. Timer-related state and similar per-screen objects depend on this.

Today each nested class in RhythmFoxApp_HiltComponents is a Dagger subcomponent: ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC, ViewWithFragmentC and ServiceC. Each declares its builder and component interfaces, and some also declare modules and entry-point interfaces, such as the TimerViewModel_HiltModules key and binds modules, but none carries a scope annotation. Dagger therefore treats them as unscoped. A binding annotated @ActivityScoped or @ViewModelScoped has no component that accepts it. That is either a compile error about mismatched scopes or, if the annotation is dropped, a new instance on every injection.

The fix belongs on the components, not on the bindings. Removing scopes from the bindings would compile but lose the single-instance-per-owner behaviour. Each component gets the scope that matches its lifecycle, taken from dagger.hilt.android.scopes. ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, ViewModelC gets ViewModelScoped, FragmentC gets FragmentScoped and ServiceC gets ServiceScoped. Both ViewC and ViewWithFragmentC get ViewScoped, because Hilt uses one view scope for both view components. They sit on separate branches, ViewC under ActivityC and ViewWithFragmentC under FragmentC, so sharing the annotation does not make a component share a scope with its own ancestor. These annotations need their imports next to the existing SingletonComponent import. Whether the singleton-level component already carries its scope still needs a look.

One edge case is ViewModelC, which is a child of ActivityRetainedC. A ViewModelScoped binding lives as long as one view model and is not shared across view models. ActivityRetainedScoped bindings outlive configuration changes, while ActivityScoped ones do not. I should check that bindings in the timer modules and elsewhere use the scope that matches this intent. They must not reach upward for a narrower scope, or Dagger will reject the graph.

Other files probably change as well. The modules or classes that now declare scoped bindings need their annotations to line up with these components. Anything that built these components by hand may need revisiting, though the builders themselves stay as they are.

Tests should confirm three things. The graph compiles with scoped bindings present. An ActivityScoped dependency injected twice within one activity is the same instance, and a different instance in a new activity. A ViewModelScoped dependency is shared inside one view model but not between two view models. A test that the activity-retained instance survives a configuration change would cover the retained scope.